The page renderer cannot resolve named resources through the content stream's resource chain. A font, XObject, ExtGState, colour space, pattern, shading or property list can be defined on the current form or inherited from an enclosing context, and the renderer must find it either way to draw the page correctly.

ResourceContext already keeps a resources dictionary and a parent link, and it has helpers like addFont that write into a category. There is no general way to read a named entry back, though. The new CanvasRenderer and ColorSpace.get need one: ColorSpace looks up non-device names "in the resources", and operators such as Tf, Do, gs, sh and BDC all name entries in category subdictionaries. So I will add one lookup that takes a category and a name. It walks from this context up through parent and returns the first non-null hit, or null. Writing a separate helper per category would repeat the same walk seven times.

There are edge cases. A context can have a null resources dictionary, and a category entry may be absent or not a Dictionary; in each of those cases the lookup should move on to the parent rather than fail. A test should check that a local entry shadows an inherited one, that a name defined only on the parent is still found, and that a missing name returns null.